The RFI compose transition fragment has fallen out of step with the components it drives: the reviewers-responses bottom sheet, the response data model, the attachment component params and the transition navigation composable. Its named arguments and helper calls no longer match the names those pieces use, so the screen does not line up with them. The fragment should call these components using their current parameter names and call forms. Back, submit, due-date picking, banners, attachment rollback and the reviewers sheet should all behave exactly as they do today.

Right now the fragment builds a reviewers bottom sheet and fills it through the static-style call `AcsRfiReviewersResponsesBottomSheet.attachArguments(reviewersBottomSheetFragment, …)`. It maps each response into a `ReviewersResponseData` using names like `avatarUrl`, `reviewerName`, `officialResponse`, `managerName` and `oxygen`. It then hands `AcsRfiTranstionNavigation` a set of callbacks with names that describe what the fragment does: `onCloseTransitions`, `navigateToStatusBox`, `openOrSubmitOrTransitionsReviewersBottomSheet`, `pickDueDate`, `updateBannerData`. The attachment params take `backStack`, and maintenance mode is checked by passing `navigationViewModel.maintenanceMode` into `isMaintenanceModeOn(...)`.

The trouble is that the pieces on the other side now use different names. The screens under the navigation composable, such as `SubmitOfficialResponse`, already take `onBackClick`, `showBanner`, `transitionsMobius` and `submitButtonClick`. Every argument to the navigation composable, the data class and the params is passed by name, so each mismatch stops the call from resolving. It does not quietly rebind anything. I'll line the fragment up with the current names: `onBackClick`, `submitButtonClick`, `viewSubmittedResponsesClick`, `onDuedateClick`, `showBanner`, `transitionsState`, `usersMobiusFactory`, `showMaintenanceBanner`, `keepPrevResponsesEnabled`, `oRAttachmentComponentParams` and `responseAttachmentComponentParams`. The data class moves to `photoUrl`, `responseCreatorName`, `responseType`, `submittedDate`, `onBehalfName`, `company`, `responseId`, `rfiDueDate`, `currentUserOxygen`, `responseCreatorOxygen`, `onBehalfOxygen` and `rfiCustomId`. For the params it is `backStackEntry`.

I'll keep named arguments and not switch to positional ones. Positional calls would compile without the names, but with this many string fields in `ReviewersResponseData` a reordering would silently swap a company for a name. The sheet's `attachArguments` is apparently now an extension declared in its companion, so I need an import of `AcsRfiReviewersResponsesBottomSheet.Companion.attachArguments` and a call on the fragment instance as receiver. Maintenance mode becomes `navigationViewModel.maintenanceMode.isMaintenanceModeOn()`. I should check that this extension exists and returns the same Boolean the free function did.

The value expressions must not change, only the labels. The name still prefers `updatedBy` over `createdBy`. The date still prefers `updatedAt`, then `createdAt`, then an empty string. The company still comes from `onBehalf` when it is set, otherwise from `createdBy`. The `onBehalf` oxygen still defaults to empty. The boolean still relies on `&&` binding tighter than `||`, so the manager check applies only to Close. The two exit paths keep their difference. The back callback rolls back OR attachments and response attachments under their flags before clearing state. The submit callback only clears state and goes back.

Comments that name the callbacks need updating so they don't point at names that no longer exist. The note above the navigation call should say that `onBackClick` rolls back and `submitButtonClick` does not. The note on the activity back-press callback should compare against `onBackClick`. The rest of the file's logic, including the due-date picker builder and the banner `when` over `TransitionName`, stays as is. The editable details fragment also builds the same bottom sheet, so its constructor arguments need to match too. I'll check any other callers of `attachArguments` or `AttachmentComponentParams`.

A test should confirm that the mapping into `ReviewersResponseData` still produces the same values for each field. That includes a response with `onBehalf` set and one without, and one with `updatedBy`/`updatedAt` and one without. I'd also check that the back callback triggers the rollbacks only when their flags are on while submit never does. The sheet should be shown from `viewSubmittedResponsesClick`, and the maintenance banner should follow the view model's maintenance state.